The centre home page fragment does not behave like a normal support-library fragment. Its view creation, activity results, state saving and start/resume/pause/stop handlers use unclear short names instead of the standard callbacks. It also uses an activity reference it never sets. Its receivers are registered and unregistered at mismatched points in the lifecycle. Tapping the two magic icons does nothing useful, and returning from main settings does not refresh the page. I want the page to follow the normal fragment lifecycle cleanly, launch or edit the magic icons, and pick up changed settings.

Today the fragment's lifecycle overrides are named a, m, n, o and p, and resources come through d(). These names are unclear and do not match the standard Fragment callbacks: onCreateView, onActivityResult, onSaveInstanceState, onStart, onResume, onPause and onStop. Launches go through an overloaded a(Intent). The class also relies on a field t for the host activity everywhere, from t.getBaseContext() to t.startActivityForResult, but nothing in the fragment assigns it. So I rename every override to its real name, use startActivity and getResources() directly, and assign t in onAttach by casting the Activity to FragmentActivity. The right-hand fragment gets the same onAttach treatment in parallel.

The receiver handling is the more subtle part. onStart registers the clock tick receiver, and probably the headset and battery ones too, but the pause handler unregisters them. A pause followed by a resume without a stop then leaves them unregistered. The next pause also unregisters them a second time, and unregisterReceiver throws for a receiver that is not registered. The pen event helper's a(t) also runs in both pause and stop. I move the time, headset and battery unregistration into onStop so it pairs with onStart, and leave onPause with only the birthdayLoader cancel. The pen helper call stays once, in onStop, next to widgetHost.stopListening(). The folder receiver was unregistered in stop. It is probably registered when the view is built, so I move its unregistration to onDestroyView to keep that pairing. I still need to confirm where folderReceiver is actually registered. If it is in onCreate rather than onCreateView, onDestroy would be the right counterpart.

An alternative would be to register everything in onResume and unregister in onPause. But the clock and battery state should keep updating while the page is merely partly covered, and the widget host already follows start and stop. So start and stop is the consistent boundary.

For the magic icons I add launchMagic and editMagic; the new TileClickListener calls launchMagic for mainMagic1 and mainMagic2. The magic slots live at 86 plus the icon number, so slots 87 and 88. If the stored className is empty, the tap opens the editor instead of launching. Otherwise I build the same MAIN/LAUNCHER intent the shortcut path uses, record the launch in RecentsHistory, and show the error_shortcut toast on failure. editMagic sets pendingSlot to the magic number and passes the picture, class name, package, title and theme colour to DialogIcon. It starts it through t.startActivityForResult with request 258, so the result reaches the activity and is handled wherever 258 is dispatched. I should check that the result handler really covers 258 and writes back to slot 86 plus pendingSlot.

For settings, MainSettings answers request 64 to the host activity, and a result of 2 should reload the pages. I add a package-visible reloadSettings that calls loadSettings and updateSwitcherIcon. The host activity's result handler needs to call it, which is a change outside this class. FolderReceiver and BirthdayLoadTask are now separate classes that reach into the fragment's fields. Those fields and loadSettings must therefore stay at least package-visible.

A test should pin down a few things. Repeated start/stop and pause/resume cycles must not throw from unregisterReceiver, and the clock must keep ticking after a pause and resume. Destroying and recreating the view must leave exactly one folder receiver registered. A magic icon with an empty class must open DialogIcon with request 258 and the stored extras, while a configured one launches its app. Returning from settings with result 2 must refresh the switcher icon.